The printer notification helper decides whether the operator is a gas station before it loads the employee and gasoline lists and before it applies oil-gun filtering when printing. It reads that status as a plain property, but `OperatorInfo` now offers the check only through its `iSGasStation()` call. The helper needs to use that call so it builds again and gas-station behaviour keeps working.

The helper checks gas-station status in three places, always through property access. The first is inside the `loadEmployeeList` callback, before it stores `employeeRange` and fetches the gasoline list. The second is the branch that sets `storeQrIsOn` to false and fetches the gasoline list directly. The third is the print path, where `operatorLocal` decides whether `oilGunRange` and `oilGunRangeArray` filtering applies. The operator type now exposes this status as a method. Its name starts with "iS", not "is" or "get", so Kotlin won't map it to a property, and the property form no longer resolves. I'll call `iSGasStation()` explicitly at each of the three sites.

I could rename it to a conventional `isGasStation` or add a getter so the property syntax works again. That would spread into other callers, so I'll keep the existing name and only change how this helper calls it. The logic around each check stays the same. A test should pin down two things. For a gas station, the gasoline list loads in both branches, and printing filters by oil-gun range when `oilGunRange` isn't "-1". For a non-gas station, neither happens. Other Kotlin callers probably still use the property form and need a look.